The cache strategy helpers in com.pf.common.utility (CacheStrategies) don't build. Their reactive chains call one- or two-letter methods such as c, a and b on Single, on the emitter and on Schedulers, and these don't resolve against the RxJava 2 API. The imports for CacheConfig and Preconditions2 point at packages those classes don't live in, and the offline check calls a network helper that doesn't resolve either. I want the file to compile against the real APIs and keep the behaviour its comments describe. The same cleanup is happening across the common module.

The class builds several cache strategies on RxJava 2 Singles. The first reads the cached value with fromCallable over source.loadCached().get(). It then runs a side-effect step that checks source.getMetadata().enabled and, if true, starts a separate network request whose converted result is thrown away. If the cache read fails it falls back to satisfy(). satisfy and requestAlwaysNetwork wrap the network Single in Single.create, convert the response through a nested fromCallable, and pass the result or any failure to the emitter. The last strategy uses the cache only when the device is offline or the enabled flag is false, and otherwise throws so that onErrorResumeNext maps the network result through source::convert.

The problem is that most operator calls here are unclear names like c, a, b and emitter.b, and Schedulers.b(). None of these exist on io.reactivex.Single, SingleEmitter or Schedulers, so nothing compiles. The imports com.pf.common.cache.CacheConfig and com.pf.common.check.Preconditions2 don't match where those classes live. The other files in this cleanup move Preconditions2 to com.pf.common.base. CacheConfig is probably the nested type in CacheProviders2. NetworkUtils.isNetworkAvailable() should probably be NetworkErrorUtils.isNetworkAvailable(). I still need to check that it is static there and has the same meaning.

I will map each name from context rather than guess. The log inside the first side-effect lambda already says "doOnSuccess", so c is doOnSuccess. On the emitter, b receives throwables in both the conversion-failure path and the network-error path, so it is onError. For schedulers I follow the same mapping the other files in this cleanup use. MoreSchedulers pairs b with subscribeOn and a with observeOn. Position agrees: a is applied to the network Single right before subscribe, which is observeOn, and b is applied to each outer chain, which is subscribeOn. Schedulers.b() becomes Schedulers.io(), matching BaseDownload and LocaleChangeReceiver. It also fits the work here, which is cache reads and network calls.

I keep the structure as it is. satisfy could be collapsed into network.observeOn(...).map(source::convert), as the last strategy already does. But the nested fromCallable exists so that an exception from convert reaches the emitter as an error instead of escaping the subscribe callback. Folding it into map would also route convert exceptions to onError, but it would change threading and subscription shape, and this job is only about getting names right. Behaviour, comments and log strings stay the same.

The edge cases to keep intact are these. A cache hit with enabled true still emits the cached value, and the background request's errors are only logged. A null cached value in the last strategy fails Preconditions2.checkNotNull and goes to the network. Any cache failure there, even offline, takes the network path. Subscription for the outer chains stays on the io scheduler. Other uses of CacheConfig in the file need a look to confirm that the nested import resolves everywhere it is referenced.

Tests should pin down the following. A successful cache read emits the cached result, and when enabled is true, convert is also called once on the network response without changing what was emitted. A failing cache read emits the converted network result. A throwing convert surfaces as onError rather than crashing. A network error reaches the subscriber. requestAlwaysNetwork never calls loadCached. In the last strategy, offline or disabled with a non-null cache emits the cache, while a null cache or an online, enabled source emits the network conversion.